In the recommended-content list, a row whose article had no source or no publish time hides those fields. When RecyclerView later reuses that row for an article that does have them, they stay hidden. Every row should show source and date whenever its article has them.

In ContentCommendAdapter's bind method, the title container is cleared before the new title is added. Source and pubtime are handled differently. When getSource() is null or empty, the source view is set to GONE, and when getPubtime() is null, the pubtime view is set to GONE. The branches that fill in text never set visibility back. Because RecyclerView recycles holders, a row that once hid these views keeps them GONE for every later article it shows. The existing comment even says so. The fix is to set VISIBLE in each populated branch. Each branch then leaves the view in a known state, which matches how the adapter already resets the title. Wrapping the views, or rebuilding the holder, would be far heavier than needed.

The same pattern probably affects ArticleElementAdapter's source and date views, so I'll make the same change there. I'll also fix the comment. A test should bind a row with a missing source and pubtime, then rebind that same holder with both present, and assert the views are visible and show the new text.